Network calls across the app go through the ZANetwork request manager using several different spellings for the same job. Some callers use `api(...)`, some `with(...).request(...)`, some `newCall(...).enqueue(...)`, some `load(...)`. Services are obtained through both `getService` and `createService`. Login, binding and WeChat login in the login presenter still use the older entry point. The goal is one consistent form everywhere: obtain the manager with `getRequestManager`, start a call with `request(...)`, then attach `callback(...)`. Behaviour of every call, lifecycle binding included, should stay exactly as it is.

The login presenter runs five requests: identity login, one-key login, mobile bind, one-key mobile bind, and WeChat login. Each one gets a request manager from `ZANetwork.getRequestManager` with the view's lifecycle provider, hands the service observable to `api(...)`, and chains `.callback(...)` with a `ZANetworkCallback`. Elsewhere in the codebase the same manager is also started through `api(...)`, and the moment presenters and the data dictionary helper use yet other names. The problem is the mix of names, not any failure inside the login flow. I want one spelling so the request manager's surface can shrink to a single entry method.

The smallest change that fits is to keep the `getRequestManager(...)` call and the `.callback(...)` chain exactly as they are and call `request(...)` instead of `api(...)` in all five places. I won't add a wrapper or helper in the presenter. The other call sites are moving to the same `getRequestManager(...).request(...).callback(...)` chain, so a local abstraction would only bring back the inconsistency. Because the change is mechanical, the arguments to each service method should stay byte-for-byte the same, including `checkStageToken`, `stageToken`, `from`, and the `true` flag passed to `weChatLogin`.

The WeChat login path needs care. There `mView` may be null, and the code passes `view == null ? null : view.getLifecycleProvider()` so the request runs with no lifecycle. `request(...)` probably needs to tolerate a manager built from a null provider the same way `api(...)` did, and I should confirm that before relying on it. The early `hideLoading()` return before mobile bind should stay untouched.

Beyond this file, the pay activity, photo preview, moment, comment and dictionary call sites switch as well, and `with` and `getService` give way to `getRequestManager` and `createService`. Whether the old names are removed or kept as deprecated aliases still needs a look. A test should check that each login method sends the expected service call through `request` and that success and error are delivered to the same callbacks as before. It should also cover WeChat login with a null view to confirm the call still goes out.